The create SQL generated for an Oracle synonym drops the target's owner. A synonym pointing at another user's object, such as SCOTT.EMP, comes out as "for EMP", so recreating it resolves to the wrong object or fails. The owner should be kept whenever it differs from the connected user.

Right now getCreateSql in OracleSyn reads TABLE_NAME and DB_LINK from the synonym's metadata row. It writes the quoted synonym name, then "for", then the bare table name, then "@link" when DB_LINK is set. TABLE_OWNER is never read. Every synonym whose target belongs to another schema therefore loses its qualifier. The fix is to read TABLE_OWNER and put "owner." in front of the table name. I only do this when the owner is not blank and does not equal conn.getMetaData().getUserName(). That keeps same-schema synonyms in their current short form, "for T1". It also copes with rows where the owner is missing. The owner is appended unquoted, just like the table name, so the case behaviour matches the existing target text.

The test's insert helper has to take an owner column now. SY1 is owned by "SA", which is probably the test connection's user, so its expected SQL stays "for T1". SY2, owned by SCOTT through REMOTE, should give "for SCOTT.EMP@REMOTE". The owner has to come before the table name and the link after it.